ProgressImageView does not behave like a working progress view. Setting progress often does nothing visible. Once an update has run, the view keeps re-running it without end. A state-list progress drawable loses all its states. A bitmap progress drawable shows up blank instead of showing the image. Padding changes made after construction are ignored when the view is sized. Changing the maximum only refreshes the display when the current progress has to be lowered.

I want progress, secondary progress and max changes to redraw correctly, once each. Bitmap and state-list drawables should render as supplied, and the view should measure with its current padding.

In the progress posting path, the code sets the fields of an existing updater and posts it when one is available. When none is available, it constructs a new ProgressUpdater and discards it, so that update never runs. At the other end, ProgressUpdater.run calls applyLevel and then posts itself again. That makes an endless loop of level applications on the UI thread. The fix is to post the newly built updater, and to have run store itself in pendingUpdate rather than reposting. That field is probably what the reuse branch checks, so one instance gets recycled for the next update. I should confirm the reuse branch clears pendingUpdate when it takes the instance, so the same updater isn't posted twice at once.

The tiling step has two faults. A StateListDrawable is swapped for a new, empty StateListDrawable, which throws away every state, so I keep the original drawable. For a BitmapDrawable, the code builds a ShapeDrawable from getDrawableShape but gives its paint nothing to draw, so the clip shows an empty shape. I'll put a BitmapShader of the bitmap on the paint, repeating horizontally and clamping vertically. That suits a horizontal bar whose clip level grows sideways. Wrapping the bitmap in a plain BitmapDrawable instead would stretch it rather than tile it. The cachedBitmap logic that keeps only the first bitmap stays as it is.

onMeasure reads the cached paddingLeft, paddingTop, paddingRight and paddingBottom fields, which can go stale if padding changes later. I'll refresh them from getPadding* at the start of measuring so the size reflects the current padding. In the max setter, the progress update for id 16908301 is posted only inside the branch that clamps progress down to the new max. The drawn level depends on progress relative to max, so any max change needs a redraw. I'll move the post outside that condition.

Tests should check several things. A progress change with no pending updater should still reach applyLevel. Running one update should apply the level once and then leave the updater stored in pendingUpdate, with nothing more queued. A StateListDrawable should come through the tiling step as the same instance. A bitmap drawable should yield a ShapeDrawable whose paint has a BitmapShader. Raising max above the current progress should still trigger a level update. Changing padding and re-measuring should change the measured size.